The data binding classes for the landing, insights and drivers screens look up layouts and view IDs through `R_2` rather than the modules' normal `R` resource classes. It is unclear that `R_2` holds the IDs the inflater and the binding lookup actually use. If it does not, inflating or binding these fragments fails or points at the wrong resources. These classes should resolve every layout and view ID from the real `R` of the module that owns it.

In `FragmentHealthListBinding`, both `inflate` overloads pass `R_2.layout.fragment_health_list` to `inflateInternal`, and `bind` passes the same constant to `bind(component, view, …)`. The same holds in `FragmentInsightsBinding` for `fragment_insights`. The `Impl` classes fill `sIncludes` and `sViewsWithIds` from `R_2` too: `inflate_error_message` from the exceptions module, `item_simple_empty_state` from commonitem, and the progress bar, scroller, recycler and other view IDs from the landing and driver modules. Binding lookups match by layout ID at runtime. If the `R_2` values differ from the IDs that `R` assigns, the layout is probably not recognised and the binding is likely to come back null or wrong. I plan to point every one of these references at the `R` class of the package that owns the resource, keeping each package as it is.

I am keeping the existing mix of a single import plus fully qualified names. Flattening everything into bare imports would collide, because `FragmentHealthListBindingImpl` imports the exceptions `R` while also needing landing's `R.id.progressBar`. That file therefore keeps the fully qualified form for the landing ID. The drivers and insights bindings, and any other class that still uses `R_2`, need the same treatment. A test should inflate each fragment binding through `inflate` and through `bind` on a view inflated from `R.layout.fragment_health_list`. It should check that the result is non-null, that `progressBar` lands in its expected slot, and that the included error layout binds.